The incidence model can only be read through a JSON API whose class and method names are single letters. This makes the parsing code hard to review and hard to change. The photo address for each incidence photo is also fixed in code, so the app cannot point at a staging or self-hosted report hub without being rebuilt. The model should use the standard Gson object and array types, in step with the other clients. Photo addresses should follow a setting, the `reportHub.photoUrl` system property. When the property is not set, the hub's public photo address should be used as before.

Today `Incidence` keeps its raw data and its type as objects of a class named `y` and walks arrays of a class named `s`. It reads fields through calls like `a("type").e()`, `b("photos")`, `h()` and `b()`. From context, `b(String)` checks whether a key is present, `a(String)` fetches it, and the later letter calls convert the value. Nothing in the names says this. Every photo URL is built by appending the entry's id to a fixed literal, so the photo location cannot be changed without editing the class.

The other files changing alongside this one already move to Gson's `JsonObject` and `JsonArray`. `IncidenceNote` takes a `JsonObject` in its constructor, and the clients build and read `JsonObject`s. `Incidence` has to follow, or the objects handed between them stop matching. I map each call to its Gson counterpart. The presence check becomes `has`, the fetch becomes `get`, and the conversions become `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `getAsDouble` and `getAsBoolean`. The public constructor that takes raw JSON, the new-report constructor's `type` parameter and `getTypeJson` all change their signatures to `JsonObject`. Every caller that builds or consumes these, including `getUser`'s hand-off to `ContactInfo` and `IncidenceType`'s constructor, has to agree. Those still need a look.

For the photo address I add a public static string that is read from the system property `reportHub.photoUrl` and falls back to the current hub address. I could instead pass a base URL through the constructor. That would touch every call site, though, and the sibling clients already settled on this pattern: `IncidenceClient.apiUrl` reads `reportHub.apiUrl`, and `ApiClient.baseUrl` reads `showcase.baseUrl`. Keeping the same shape means one mental model for configuring the app. The value is read once, when the class loads. Setting the property later has no effect, but the field is public, so code can still assign it directly.

There are edge cases where the two JSON APIs may not behave alike. Gson's `getAsJsonObject` throws on an element that is not an object instead of returning null. The existing null checks on note and photo entries therefore probably never trigger for malformed entries. A photo array holding a bare string would throw rather than be skipped. `has` is true for a key explicitly set to JSON null, and `getAsString` on `JsonNull` throws. I want to confirm what the server actually sends before relying on the street, number and name fallbacks to yield an empty string in that case. The number label still guards a null `json`, so it keeps working for incidences made with the new-report constructor. The comments about the street and number fallbacks get updated where they name the old calls.

The creation date is still read as a double and cast to long. That matches how `IncidenceNote.getDate` reads its date, and it keeps millisecond values intact within double precision.

A test should build a `JsonObject` with `type`, `state`, a `photos` array of objects carrying `id`, and an `address` with `geolocation` and `street`. It should then assert the following:
- Each photo URL is the configured prefix followed by the id.
- Reassigning the static setting changes the URLs of incidences built afterwards.
- A missing `street` gives an empty string, and a missing `number` gives an empty label.
- `getName` returns an empty string when the type has no name.
- `getId`, `isChanged` and `isPublicUserCanRespond` return what the JSON holds.